BannerAdapter keeps its own second copy of the Context it is built with, under an unclear name, even though it already passes that Context to its base adapter. Tidy this up so the adapter has a single Context reference, with banner taps behaving exactly as before.

Right now the constructor hands the Context to `super(context)` and also saves it in its own field, `context16`. The click listener on `myHolder.binding.bannerImage` then passes `context16` to `ModuleJumpUtils.jumpToBanner` along with `getDataList().get(position)`. The extra field is only used there. Since the base `HeaderFooterAdapter` already receives the same object, it probably keeps it in a field named `context` that subclasses can read. I still need to check that this field is visible to the subclass (protected or package-level), that it is not replaced later, and that it is not swapped for something like the application context. If it were, the jump could behave differently.

Renaming `context16` would fix the name but keep two copies of the same reference. Reading the base class's `context` removes the copy entirely, so I will delete the field and its assignment. The constructor keeps just the `super` call. The anonymous listener reaches the base field through the outer adapter instance, just as it reaches `context16` today, so nothing about how it captures state changes. A test should tap a bound banner and check that `jumpToBanner` gets the Context the adapter was built with and the `BannerVO` at that position.